The comments in the weight stream code describe the emitted sample's second flag as "type" 0 or 1. The field actually set is connectionState. Readers looking for a "type" field get confused. The comments should name the real field so they match what the code sets.

In the weight stream subscriber, a disconnected device produces a WeightSample of 0.0 with stable 0 and connectionState set to 0, and then the stream completes. A live reading carries currentWeight, stable as 1 or 0, and connectionState set to 1. The two comments call that marker "type", but no field by that name is set there. This is easy to misread, especially since the WeightSample constructor's second argument is the stable flag, not the marker. I only reword the comments to say connectionState. No behaviour changes, and the log strings stay untouched.

Neighbouring files have similar stale names in comments, such as onError, BleClient and Flow.bufferSize. I fix those wording issues alongside this one. Because this is comment-only, no test needs to change. An existing test could still check that a disconnected sample has connectionState 0 and a live one has 1.